When a signed-in rider is on the home screen and presses Back, the app should go to the background, as the main screen never closes. Today Back on home instead goes to the fragment navigator, so the rider does not get the expected behaviour from the main screen.

In onBackPressed, MaximusMainActivity first closes the drawer if it is open. If it is closed, it calls moveTaskToBack only when fragmentNavigator.getTopFragId() is zero or less, and otherwise hands the id to fragmentNavigator.onBackKeyPress. Once the rider is signed in, the home screen is probably on the navigator stack with a positive id, so Back on home falls through to onBackKeyPress when it should background the task. I don't want to change the ids or how the navigator tracks the stack, because other screens may rely on them. The narrower fix is to check what is actually in R.id.fragment_root: if findFragmentById returns a HomeFragment, move the task to back. The drawer check keeps priority, so an open drawer still just closes.

A test should sign in a rider, call onBackPressed on the main activity, and assert that shadowOf(main).isTaskMovedToBack() is true. The class comment should then list J16 with the other journeys.